The hqlib networking library now has TaskListener under its task package, and HttpParam has been renamed RequestParam. So OrderDetailTask no longer builds against it. The task should compile again, and it must keep sending the order id under "order_id" exactly as before.

OrderDetailTask extends LegacyHttpTask<HROrderDetail>. Its addParam fills a List<HttpParam> with one entry, "order_id", set to the orderId from the constructor. It imports TaskListener from com.hq.hqlib.listener. Both of those names break with the library's new layout. TaskListener moves to com.hq.hqlib.task, and HttpParam becomes com.hq.hqlib.net.RequestParam. LegacyHttpTask probably declares addParam with List<RequestParam> now, so this override has to use the same type or it stops overriding. I'll do a plain rename instead of adding an adapter or alias class, so the project sits on one parameter type. The HqUtils import from com.hq.hqlib.util I'm leaving as it is.

The other task classes need the same edit: cancel order, login, register, schedule and so on, plus whatever else still imports the old names. A quick test should check that the request still carries exactly one parameter, "order_id", with the orderId passed unchanged.